Every Robolectric activity and fragment test class repeats the same setup and teardown: start the fake server before each test, then log out and stop it afterwards. We want one shared, reusable piece that the test classes declare instead, so the lifecycle stays consistent and a test cannot forget the logout.

Right now AddServiceActivityTest has a @Before that calls AppHarness.startServer() and an @After that calls App.get().logout() and then AppHarness.stopServer(). The other account and activity test classes carry near-identical copies. UserForgetPwdActivityTest skips the logout, and AppSettingsActivityTest mixes the server start with a registerAndLogin call in its own @Before. That duplication is why the teardown has already drifted between classes. I'll put the lifecycle in AppHarness as a method that returns a JUnit ExternalResource. Its before() starts the server, and its after() logs out and then stops the server. Each test class then declares it as a public final @Rule field.

A shared abstract base class is the other option. I prefer the rule because it composes with existing @Before methods. Rules wrap @Before and @After, so AppSettingsActivityTest can keep its registerAndLogin in @Before and still run against a live server. I'll also remove the now-unused After, and where possible Before, imports.

One edge case: the forgot-password test now gets a logout call too. With nobody logged in, that should probably be harmless, but logout() still needs a look to confirm it. The existing tests already show whether the rule works: each one should still pass with the server up, and no login should carry over into the next test.